In the add-doctor response handling, the parsed reply is held in a variable named `loginJsObject`, as if it were a login response. Its `optString` results are also cast to `String`, which they already are. The code should read plainly, with no change in behaviour.

Under NOTIFY_ADD_DOCTOR_CODE, the handler re-enables the search button and parses `res` into a JSONObject called `loginJsObject`. It reads `status_code` and `status_message` from it. On a zero code it shows the success toast, reads `loginname`, `realname`, `avatar_url` and `online`, and broadcasts `Constant.FRIEND_ACTION`. The name was probably carried over from the login screen, and it misleads anyone reading this as add-doctor logic. The `(String)` casts in front of `optString` do nothing, because that method already returns a String.

I'll rename the object to `resultJson` and drop the casts. The same kind of cleanup is going through the other activities, such as renaming `obj` to `json`, `str` to `payResult` or `statusMessage`, and removing redundant casts on `getJSONObject`. Every read keeps the same key and the same opt method, so the defaults for missing keys stay the same. The status check, toast and broadcast stay the same too. No test should change, beyond confirming that the success path still broadcasts the friend refresh.